The hand-maintained view binding classes in the moment business module, starting with LoginGuideStepPageBinding, look up their layout and view IDs through app.resources3.LayoutIds and app.resources3.ResourceIds rather than the module's own generated resource class. That indirection ties these bindings to a separate resource-constant holder that has to be kept in step with the module's layouts. The bindings should take their layout and ID references directly from the module's own resources, so they follow the XML the module actually ships. Their inflate and bind behaviour should stay exactly as it is.

Today LoginGuideStepPageBinding inflates its layout with LayoutIds.login_guide_step_page. In bind, it walks a long labelled block named missingId, assigning each ResourceIds constant to id before calling ViewBindings.findChildViewById. Any null lookup breaks out of that block, and the error that follows reports the id that failed. The only things tying this class to app.resources3 are those two imports and the LayoutIds and ResourceIds constants read through them. Nothing about the lookup logic depends on where the integer comes from.

The need is to stop routing through app.resources3. The package is com.daltavia.business.moment.databinding, and the module's R class probably lives at com.daltavia.business.moment.R. So the natural replacement is R.layout.login_guide_step_page for the inflate call and R.id.<name> for every lookup, keeping each name identical to the one used today. Keeping the names the same matters because the IDs must match what the XML declares. I'll still need to confirm that every name exists as an id in this module's resources, or in a dependency whose IDs get merged into this module's R. Names like image_view1 through image_view8, text_view1 through text_view10, divider1 and divider2 are generic, so I should double-check that they really are declared for this layout.

I could instead keep LayoutIds and ResourceIds and just fix their values. That would leave a second source of truth that can drift. Another option is switching these classes to build-generated view binding. That is a larger move and would change class ownership, comments and possibly field order. Importing the module's R directly is the smallest step that removes the dependency and preserves behaviour.

One edge case is ordering. The bind method reports only the first missing view, so the sequence of lookups must stay as it is. I'm changing only the constant expressions, not the order or the types. In the sibling bindings the comments warn that views sharing a type are told apart only by ID, so swapping two IDs would compile but bind the wrong views. A careful name-for-name substitution avoids that. The root cast, (ConstraintLayout) rootView for headerLayout, is untouched and still throws ClassCastException if the root is another type. In inflate, a null parent with attachToParent true still fails at addView, exactly as now.

The same substitution has to happen across the other bindings in this package. That includes MomentFragmentListBinding, ItemRecomRoomListCpBinding, FragmentGameHallListBinding and likely more. Each gets the R import and drops both app.resources3 imports. After that I should search for any remaining references to app.resources3 in this module. If none remain, the module's build dependency on it may be removable, but that needs a look at the build config first.

For testing, I'd inflate each binding against its real layout and assert that every field is non-null and the root is the expected view. That pins down that the R names resolve to IDs present in the XML. A second check is to bind a layout missing one ID and assert that the resulting error names that resource. This confirms the id variable still carries the failing lookup after the switch.